Several actions on OpenMP constructs and specifications still do nothing in the Fortran weaver. A script cannot replace or reorder a construct's clauses with setClauses. It cannot change its directive with setDirective, and the matching end line should follow. It cannot move an execution part into a parallel block with setBody, or a do loop into a loop construct with setLoop. It also cannot insert a use statement into a specification with addUseStmt. These are the basic edits an OpenMP transformation needs. Each should move the given nodes, not copy them. A bad argument should fail with an ActionException that names the action.

Right now the OpenMP join points only let a script read. FOmpConstruct can list its clauses through getClausesArrayImpl. The block and loop constructs and FSpecification expose their node, and that is all. The setters and addUseStmt in the abstract layer probably fall through to a default that does nothing or throws. So a script that tries to restructure an OpenMP region gets nowhere.

The implementations are small once I treat every argument as a move. For setClausesImpl, I detach every current clause from the OmpConstruct and then add the given clause nodes at indices 0, 1 and so on, in the order given. A clause taken from another construct, or the construct's own second clause, then leaves its old place. An empty array strips the clauses. setDirectiveImpl hands the string to OmpConstruct.setDirective. I expect the printer to derive the end line from the directive, so "do simd" gives "!$omp end do simd", but a test needs to confirm that. setBodyImpl and setLoopImpl both go through OmpConstruct.setBody with nodeOf of the argument. addUseStmtImpl detaches the use node. It then inserts it after the last UseStatement child, or at index 0 when there is none, so it lands before things like implicit none.

I could copy the nodes instead of moving them, but the source tree would then print the code twice. Scripts that want a copy can make one first.

There are edge cases. In setClausesImpl, a given clause that is already one of this construct's clauses is detached along with the rest before it is re-added, so its index has to be computed on the emptied list. Adding in a loop from 0 keeps the order right. Detaching a clause from its old construct must leave that construct valid, with no dangling separator. If setBody receives a node that is still attached elsewhere, it should detach it, as the other moves do; I still need to check that. A wrong type, such as a do statement passed among clauses, should surface as the generated wrapper's ActionException with a ClassCastException as cause. The construct must be left untouched in that case. Because the cast happens before setClausesImpl runs, nothing is detached.

The test class gets a new OMP source. It has a program with a parallel region around an "!$omp do reduction(+:s) schedule(static)" loop, then a plain loop. It also has subroutine q with two uses and subroutine r with implicit none and a call. The imports grow for the new join point types, and ALiteral's import moves into alphabetical order.

The tests should pin down these points. setClauses on the loop with its schedule clause and the parallel's private clause gives "!$omp do schedule(static) private(s)", and setting the parallel's clauses to an empty array leaves a bare "!$omp parallel". setDirective changes both the opening and closing lines. setBody moves "call x()" into the parallel region and leaves r with only implicit none. setLoop puts the plain loop under the loop construct and removes it from where it was. addUseStmt puts m3 after m1 in the program and m2 before implicit none in r, and leaves q empty. The failing setClauses case checks the message names setClauses, the cause is ClassCastException, and the clause count stays at 2.